The library code reaches colours, strings, drawables, layouts, ids, dimensions and styleables through a hand-written `AppResources` holder. It should use the standard Android-generated `R` class directly, so resource references stay in sync with the real resources and read the way Android developers expect.

In `Plan`, the switch on the plan name returns a colour for "master", "ultimate", "advanced" and, by default, basic. It gets each one from `AppResources.Color2`. The same holder is used across the library: colours in `ExtendTrailsData` and `ExtendTrailCardDetails`, the transparent background in `BasePopup`, styleables and dimens in `CircularRingProgressBar`, strings and the drawable in `AppActivity`, and layout and ids in `UpgradeFeatureView`. These names only mirror what `drarorex.library.R` already generates. The indirection adds a second place to keep up to date, and it can drift from the real resource ids.

I'll swap the import to `drarorex.library.R` and map each nested group to its `R` counterpart: `Color2` to `R.color`, `StringRes` to `R.string`, `Drawable2` to `R.drawable`, `StyleableAttrs` to `R.styleable`, `Dimen` to `R.dimen`, `Layout` to `R.layout`, `Id2` to `R.id`. Keeping `AppResources` and re-pointing it at `R` would preserve the needless layer. Every resource name has to exist under `R`, and `my_plan_basic` is one of them. If nothing else uses `AppResources`, it can probably be deleted, but I still need to check for other callers first. A test should pin each plan name to the expected `R.color` value, including the default branch.